The signup screen's Firebase failure callbacks go through static SignupActivity helpers that take the activity as an argument. This makes the signup flow hard to follow and maintain. The phone-check, email-check, account-creation and Google sign-in failures should be handled directly by the activity's own instance methods, with the same routing as today.

Today SignupFailureListener holds an activity and a kind. In onFailure it switches on kind and calls static helpers on SignupActivity, passing the activity and the exception. Kind 0 goes to the phone check, 1 to the email check and 2 to account creation. Kind 3 and any unlisted value fall to the default and go to the Google sign-in failure. Each static helper is only a trampoline into activity state, so the real logic sits one hop away from where it belongs.

I'm moving SignupActivity toward instance methods everywhere: the click, dialog, focus, query and success listeners, and LoginTaskListener. This listener should call activity.onPhoneCheckFailed(exception) and the other three in the same way. Those methods need to exist on SignupActivity and be reachable from this class, probably package-private, and the static versions go away. I keep the switch, and I keep the default that treats a wrong kind as a Google sign-in failure, so behavior doesn't change. A test should check that kinds 0 to 2 reach the matching method and that 3, or an out-of-range kind, reaches onGoogleSignInFailure with the same exception.